The URL and query-string helpers in EthUtil contain stray expressions that evaluate whether the params are empty and then discard the result, and the query builder hard-codes '=' and '&' while the URL builder already uses a shared symbol constant for '?'. I want this cleaned up so the code reads consistently, with no change to the URLs or logs produced.

In three places, after the null check on params, there is a bare `params.isEmpty` statement whose value goes nowhere. It has no effect: the comments confirm that non-null params always add '?', even when there are no pairs, and that the log path writes one line per pair. So these are dead expressions that mislead a reader into thinking emptiness matters. I drop them instead of turning them into real empty checks, because an early return on empty would change behaviour. A url with no pairs has to keep ending in "?".

In generateGetParams I replace the literal '=' and '&' with SYMBOL_EQUAL and SYMBOL_AND, to match the existing use of SYMBOL_QUESTION. I still need to confirm where those constants are defined and that they hold exactly "=" and "&". If one of them holds anything else, the query string changes. A test should fix the exact output: pairs joined in index order, no trailing '&', no encoding, and a bare "?" for empty non-null params.